In 3D mode, stacked bar charts drawn with axis orientation 5 put their bars at different vertical positions from the same chart drawn with orientation 4, so the bars sit offset from their category labels. Orientation 5 should place each bar at the same y positions as orientation 4, in 3D just as in flat mode.

In the orientation-5 stacked bar path, the baseline is mdEndX, and barBottom starts at mdEndY + mcAxesProps3D.iXdiff - miIntraColumnGap. It then rises by mdClusterWidth for each category, and each bar spans down to barBottom − iXdiff. Subtracting iXdiff at draw time while adding it only once at the start leaves the whole column of bars shifted by one iXdiff relative to orientation 4. That is invisible in 2D, where iXdiff is presumably zero, which is probably why the flat test passes. Orientation 4 is the reference, and the comment should say so. The fix is to start barBottom at mdEndY + 2 × iXdiff − miIntraColumnGap, so that after the per-bar subtraction the lower edge lands where orientation 4 puts it.

I prefer correcting the start offset to dropping the iXdiff subtraction from the bar span, because the span's form matches the 3D depth drawing and its comment. I still need to check that the 3D side faces use the same barBottom. The existing test that orientation 5 sits on its labels should loop over both flat and set3DProps charts and assert that the rect y values match orientation 4 in each case.